In the match officials list, when the image URL config has no flag or smallImage base, the flag and profile image paths begin with the literal text "null" (for example "nullbe.png"). The images then fail to load. When a base is absent, the path should be just the file name.

In the adapter's bind code, flagImage and profile each load a path built by string interpolation. The prefix is `url?.flag?.let { "$it/" }`, and for the profile it is the smallImage equivalent. When `url` is null, or its `flag`/`smallImage` is null, that expression evaluates to null. Kotlin string templates render null as the text "null", so the path becomes "null" followed by `official.flag`. The comment above the code already states the intent: the slash goes in only after a base that is present. The null case simply doesn't match that intent.

The smallest fix is to add `?: ""` to each prefix, so a missing base contributes nothing and the slash logic stays as it is. I apply it to both the flag and the profile image. A test should cover three cases: base present gives "img/flags/be.png", `url` null gives "be.png", and `url` present with a null base field gives "be.png". The profile placeholder drawable stays unchanged.